When a booking is being edited with two or more photos attached, tapping the remove icon on one photo can delete a different photo. The clearest case: add two photos, scroll the list so the second one comes into view, then tap the first photo's remove icon. The first photo should go away and the second should stay. Instead, the photo that was bound most recently gets removed. A server photo can also be handled as a local file, or the other way round. The remove icon should always remove the photo it sits on, whatever scrolling has happened.

Right now the adapter keeps `position` and `imageEditBooking` as fields, and `onBindViewHolder` overwrites them on every bind. The remove listeners don't capture their own row. They call `onClickImage.clickToCloseImg(activeUrl)`, and `removeWithUrlImage` later reads `imageEditBooking.getImgMultipath()` and calls `mPathList.remove(position)`. So the tap acts on whichever row RecyclerView bound last, and scrolling a second item into view is enough to point it at the wrong photo. `activeUrl` is also one shared field that the URL branch sets to true, so the flag passed at tap time is whatever the latest bind left behind, not the tapped row's type.

The cleanest fix would be to drop the fields and hand the row through the callback. But `clickToCloseImg` belongs to an interface whose implementer probably shows a confirmation and then calls back into `removeImage`, and that path reads the fields. Changing that contract would reach into other code I'd still need to check. So instead, each click listener sets `this.position` and `imageEditBooking = mPathList.get(position)` from the `position` its lambda captured, right before it calls out. Each branch also passes a fixed type: true for the `ImgMultipath` branch and false for the file branch, rather than reading `activeUrl`. The code comments need updating to match.

Edge cases: the captured `position` comes from bind time. Since removal calls `notifyDataSetChanged`, every row rebinds and gets a fresh index, so it shouldn't go stale in normal use. If anything removed items without a rebind, indices could drift, and the stated risk of `remove` throwing on an empty list or a `position` of -1 is still there. The test adds two camera bitmaps of widths 64 and 32, scrolls the list so position 1 is bound, taps position 0's remove icon, and checks that one item is left and that its bitmap is 32 wide.